In YdzdSettingSevenActivity, the network callback in loadNetData is named `sport`. The name says nothing about what the object is, so the code is harder to read. It should carry a name that says it is the request callback, matching the naming now used across the other settings and team activities.

In loadNetData, a NetRequestCallbackImp<List<TeamScheduleListBean>> is built as an anonymous class, held in a local named `sport`, and passed to getData once the netOption URL (ApiUrls.TEAM_SCHEDULE_LIST) and type reference are set. The name `sport` does not describe the object, and it is unclear why it was picked. The same pattern runs through sibling activities, where I am settling on the plain name `callback`. I will use it here too so the files read alike, rather than something more specific like `scheduleCallback`.

This is a rename only. The declaration and the getData call are the only places that use the variable, so both have to change together and nothing else moves. The callback body, URL and type reference stay as they are, so behaviour is unchanged. No test is needed beyond confirming the class still compiles.